The location-skip dialog still saves its "skip location" flag through the old preferences helper. Other dialogs, such as the contacts-enable one, are moving to the SDK's own private preferences store. This flag should be saved there too, so every SDK setting lives in one place.

Today LocationSkipListener.onClick gets an editor from PreferenceUtils for its context. It puts true under "kt_comfirm_lbs_skip" plus the current UserStore user id, commits, and then calls skipLocation on the LbsPage. The replacement helper writes to a private preferences file named "elmetia_prefs". It exposes edit(Context) and commit(Editor) with the same shapes, so this listener only needs the import and the two calls switched. The helper also has a putBoolean convenience method, which would be shorter. I keep the edit/commit pair anyway because it keeps this listener's behaviour obviously unchanged.

The key string must stay exactly as it is, including the odd spelling "comfirm", because something else reads it. Whatever checks this flag before showing the dialog again, probably the LBS page, also has to read from the new store, so that reader still needs a look. Otherwise a skip would be written to one file and looked for in another. I also need to check whether the old helper used the same preferences file. If it did not, a skip a user saved earlier would no longer be found.

A test should click the skip option and then check two things: the boolean for that key and user id is true in the new helper's preferences, and skipLocation was called.